Request exposes a loading flag whose name says the opposite of what it holds: isShowLoading() returns the builder's "not show loading" value, so true means suppress the loading dialog. Callers reading it are easily misled. The flag's name should match its meaning end to end.

Right now Request copies builder.isNotShowLoading into a field called isShowLoading and returns it from isShowLoading(). A comment apologises for the mismatch instead of fixing it. HttpManger passes that value as the third argument to the RequestTask constructor, where it is also named isShowLoading but assigned to notShowLoading. So behaviour is correct only because two wrongly named things cancel out. Anyone who reads request.isShowLoading() at face value and negates it would invert the dialog. I'll rename the field and getter to isNotShowLoading, drop the apologetic comment, and rename the constructor parameter in RequestTask to match.

I'm keeping the negative sense rather than inverting the value to a true "show loading" flag. Inverting would mean changing the builder, RequestTask's notShowLoading field and every caller's boolean. That is a riskier semantic change for a naming problem. The rename alters no values. HttpManger has to switch to the new getter name. Other callers of isShowLoading() probably exist and need a look. A test should pin that a builder with isNotShowLoading true yields isNotShowLoading() true and a task that does not show the dialog.